On the group chat creation screen, the pinned group header over the member list should always name the group at the top of the visible list. Today it does not reliably follow the list as it scrolls, especially after the user has ticked some members. The header should update to the next group, for example "管理员", once the list scrolls past "超级管理员". The contacts tab shares the same pinned-header behaviour and should keep working.

The pinned header in these list screens is an overlay that sits next to the RecyclerView inside the same parent. It should show the group name of whichever section is at the top of the list. I'm going to make that layout and behaviour consistent: the header becomes the view right after the RecyclerView in its parent, so it is drawn on top of the rows. It has to be updated as the list scrolls, not only on first bind. Row taps probably rebind items, so I want the header to stay correct after selections as well. That is why the new test taps rows 3 down to 0 before it scrolls.

Because the header now comes after the RecyclerView, a plain findViewById for R.id.name on the fragment view will probably reach a row's name first. So MainScreenTest has to look up the header as child 1 of rv's parent, and the new GroupChatCreateActivityTest does the same. The new test runs with a short h360dp screen so the list can actually scroll. It checks that the header starts as "超级管理员", then scrolls by 100 and settles, and expects "管理员".